In the scene-handling switch of Operator, the local maps that collect per-seat PlayerUI.SelectConfig entries have names that are hard to read: yiyedss, liesDss, talkss, votesss and shSelectConfigss. The doubled "s" endings and the romanized fragments say little about what each map holds. Anyone changing the prophet, hunter, talk, sheriff-vote or speaking-order scenes has to stop and work out what these names mean. The wanted result is names that say plainly which scene's select configurations each map holds. Behaviour must not change at all.

Each of these cases in the scene switch builds a HashMap<Integer, PlayerUI.SelectConfig> keyed by player id and passes it to showSelect. In the prophet (yyj) case, yiyedss gets one config per entry in playerUIManager.map. Each config's visibility is narrowed to seats whose currentRoomPlayerInfo is non-null and whose gameInfo.yyj_status is still YYJStatus.UNKNOW. In the SCENE_TYPE_LS case, liesDss is simply whatever getSelectConfig returns. The talk case fills talkss with a config carrying talk_ctx for every seat, then overwrites the speaker's entry with a visible config that has currentSceneExpireTime. In the sheriff vote case, votesss is filled either from jzVoteResult.candidate_list or from jzApplyResult's candidates with jz_flag 2, and is left empty otherwise. In SCENE_TYPE_JZ_SET_ORDER, shSelectConfigss holds a single order mask for currentScenePlayerId.

The logic is fine; only the names are the problem. They are unclear, inconsistent with each other, and "ss" means nothing. I will call them yyjConfigs, lsConfigs, talkConfigs, jzVoteConfigs and orderConfigs. I am reusing the scene abbreviations that SCENE_TYPE_LS, YYJStatus and jzVoteResult already use rather than inventing English role words. That keeps each name tied to the constant a reader sees in the case label. The "Configs" suffix matches the value type.

I considered pulling the repeated loops into a helper, or reusing getSelectConfig for the prophet case. I decided against both. The prophet filter on yyj_status, the talk overwrite of the speaker's entry, and the two candidate sources for the sheriff vote each differ enough that a shared helper would need parameters or callbacks. That would change structure in a change meant to be purely cosmetic. A rename keeps the change easy to review.

There are scoping points to check. The case blocks share one switch scope, so each new name must not clash with another local declared elsewhere in that switch. The talk case already declares a bare selectConfig local after its loop, and the loop variables in other cases are also called selectConfig. So I will leave selectConfig, selectConfigTemp and orderConfig alone. I will also confirm that orderConfigs does not collide with orderConfig, which it does not, since the names differ. The jz vote map is declared without an initializer and assigned in all three branches. The rename has to cover every branch so definite assignment still holds before showSelect. The order map stays final.

Nothing outside this method refers to these locals, so no other file needs to change. The comments around them describe behaviour, not variable names, so they stay as they are.

No new test is strictly needed, because behaviour is identical and the compiler catches any missed occurrence. If scene tests exist, they should still confirm a few things. The prophet scene must still hide seats that have no player or are already checked. The talk scene must still give only the speaker a visible config with the expire time. The sheriff vote must still prefer the vote result over the apply result and offer only jz_flag 2 players. The order scene must still place its mask only on the current scene player.